The MovieDetails serializer builds its descriptor with a project-local GeneratedDescriptor type instead of the standard kotlinx.serialization descriptor class. Other model serializers are moving the same way. MovieDetails should use the library's own descriptor so every serializer relies on one consistent, supported descriptor type.

In its static block, MovieDetails.$serializer builds a GeneratedDescriptor from unnamed with the serial name "com.zentevio.app.MovieDetails", INSTANCE and nine elements. It then calls addElement for each serial name, such as movie_image and backdrop_path. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so pairing it with kotlinx's PluginGeneratedSerialDescriptor is the consistent choice. LoginResponse, MovieJson, LineInfo, Episode, Download, VodInfo and UpgradeLinkResponse are switching the same way. One other file also swaps an unnamed PluginGeneratedSerialDescriptor import for the kotlinx one. I'm keeping the constructor arguments and the addElement calls as they are, so the element count and indexes still line up with the case labels, seen bits and childSerializers.

I'm replacing the unnamed.GeneratedDescriptor import with the kotlinx one and changing the local variable's type. The import is dropped rather than aliased, to avoid keeping two descriptor types around. Whether the unnamed class is still used anywhere else needs a check before it goes. A test should round-trip a MovieDetails through JSON with keys like movie_image to pin down the element names and optional flags.